The call screen's readability test for issue 100 checks only the caller's name, status and timer against the black background. Other visible text on that screen, such as the buttons' labels, is never checked, so a label with poor contrast could slip through unnoticed. All text a user sees on the call screen should be required to reach at least 4.5:1 contrast on black.

Today the helper in CallActivityTest, assertNameStatusAndTimerRead, loops over three fixed ids (R.id.name, R.id.status, R.id.timer). It looks each one up in commonFragment's view and asserts that ColorUtils.calculateContrast against Color.BLACK is at least 4.5. Anything else with text on the screen, the button labels in particular, has no check. I could list the button ids one by one. But that list would go stale whenever a control is added, and it would still miss text I haven't thought of.

So I'll keep the explicit three-id check, since its messages name the resource, and then walk the whole window from getDecorView(). The walk recurses through ViewGroup children and asserts contrast on every TextView. It only checks views that are isShown() and have non-empty text, so hidden or blank views don't fail the test for colours nobody sees. Buttons extend TextView, so their labels get covered. The failure message uses the text itself, since arbitrary views may have no id. The walk needs android.view.View imported. Callers of the helper don't change, and I'll widen its doc comment to say it now covers every visible text.